The "recently played" history screen inside the My Welretro section now runs on the shared page fragment rather than its own dedicated class. The navigation helper still looks only for the old class, so it can no longer find the open history screen. When a track is played, that screen does not get the track appended in memory, and the helper's check over the section's visible child screens misses it. Both should recognise the history screen again.

FragmentNav walks the children returned by getMyWelretroChildren in two places. The first is a check that tests each added child against a list of screen classes, with RecentlyPlayedFragment among them. The second is findRecentlyPlayedFragment, which returns the first added RecentlyPlayedFragment or null. The history screen is now hosted by PageFragment from app.fragments, so both instanceof tests stop matching. As a result, findRecentlyPlayedFragment always returns null, and BottomPlayer's live append never runs. The direct fix is to test for PageFragment in both places and change the finder's return type to match. I keep the finder's name because BottomPlayer calls it by that name. BottomPlayer then has to append to collectionTracks, which is where PageFragment holds its list, instead of items.

The concern is that PageFragment is generic. If any other PageFragment can sit among the My Welretro children, the finder would return it and BottomPlayer would push history tracks into the wrong list. The first check would also treat that page as one of the listed screens. That still needs a look before I rely on a bare class check. Keeping the isAdded() guard means a detached page is still skipped. A test should pin down four things: the finder returns the added history page, it returns null when no such page exists, it ignores one that is not added, and playing a track grows that page's collectionTracks by one entry without a reload.